Installing a watch face from the server does not work today: the watch face is sent, but the watch's replies to the transfer are never acted on, so the install cannot complete. The watch answers on command 31 and on command 32 with key 1, each time carrying a two-byte result. The receiver drops the command 31 replies and, for command 32, only handles the watch-face info reply. Those results should go to the watch-face transfer so that installing a face from the app can finish.

BaseReceiveData dispatches incoming packets by command. For CMD_DIAL_READ (32) it currently only looks at key 2, which it parses in onClockDialInfo into the screen sizes, thumbnail sizes and picture count. There is no case at all for command 31. The new watch-face install flow sends the face through WatchThemeTools and then waits for the watch's answers. Those answers come back on command 31 key 1 and on command 32 key 1, so right now they fall through and the transfer never moves on. The file transfer on commands 34 and 35 already works this way: a result(2) is handed to BleFileSendTools.response. The watch face should follow the same pattern.

I'll add a CMD_DIAL constant set to 31 next to CMD_DIAL_READ. For both commands, key 1 passes readShort(data, 0) to WatchThemeTools.getInstance().response. Key 2 on command 32 keeps going to onClockDialInfo, so I change it to an else-if branch. I'm handling both commands in the receiver, not having WatchThemeTools listen on its own, because every other reply is dispatched from here. That also keeps one place that knows the packet layout.

One edge case: a key 1 reply can arrive when no transfer is running, for example after a reconnect. WatchThemeTools.response has to cope with that, and I still need to check its idle handling. A short payload would also make readShort read past the data, so I'll confirm that readShort checks the length. The class comment gets a line describing the command 31 and 32 key 1 layout. A test should check three things: a key 1 reply on either command calls response with the two-byte value, key 2 on command 32 still produces a ClockDialInfoEvent, and other keys are ignored.